When a user dismisses a non-ad clip that was opened from a search, no finished-clip or dismissal analytics are reported. Only clips opened without a search input report these events today, so analytics undercount dismissals and views for search-driven clips. All non-ad clips should report on dismissal. When the clip came from a search, the dismissal event should also carry the search term, the sort order and the applied filters, so search-driven viewing can be measured.

In dismissClipAndFinish, ads go to adAnalytics.trackAdOpened. For non-ad clips the code is guarded by `else if (searchInput == null)`, so any clip that has a search input skips both trackFinishedClip and the DISMISSED_CLIP UserActivity sent through clipAnalytics. Because that branch only ran with no search input, searchTerm, searchSort and searchFilter were hardcoded to null, and the comments said so. The guard is the whole cause: search-opened clips fall through and report nothing.

My plan is to make the guard a plain `else` and fill the search fields from searchInput instead of null. That means searchInput?.query for the term, searchInput?.filters?.sortOrder?.serializedValue for the sort, and searchInput?.filters?.toQueryString() for the filter. The safe calls keep all three null for non-search clips, so those events look the same as before. A search input whose filters are null also yields null sort and filter. I'll update both comments so they no longer claim the branch is search-free. One thing to check is whether some other path already reports search-opened clips, which the old guard may have been avoiding. If so, this would double-count and I'd need to look. Tests should cover three cases. A non-ad clip with a search input now calls trackFinishedClip and sends DISMISSED_CLIP with the query, serialized sort and filter query string. A clip without search input still sends nulls. Ads still report only through the ad tracker.